The page block template entity now lives as a shared type in the common package, but the singleton function reference for the template ID getter still names the old page-block-specific entity class. It casts its argument to that class, declares its typed method with it and reports it as the reference's owner. Entities of the shared type passed through this reference would therefore fail the cast instead of returning their template ID. The reference should accept and describe the shared entity type, consistent with the related template and field adapters.

PageBlockTemplateIdFunction is a unary reference to getPageBlockTemplateID. Its untyped invoke method casts the argument to PageBlockTemplateEntity before calling the typed getPageBlockTemplateId, and its constructor passes PageBlockTemplateEntity.class as the owner, with arity 1 and the getter's name and descriptor. Now that template entities are represented by common.TemplateEntity, every one of those references to the old class is wrong. The cast fails with ClassCastException before the getter runs, and the owner metadata describes the wrong class.

The fix is a type swap in three places: the typed method's parameter, the cast, and the owner class in the super call. I import common.TemplateEntity explicitly because it is no longer in package o. I keep the descriptor string "getPageBlockTemplateID()Lcom/selvelio/android/app/manager/support/CloudID;" unchanged, because the getter name and its CloudID return type stay the same and only the owner moves. The counter and slot arithmetic is unrelated, so I leave it alone. The sibling adapters move to the shared types the same way: the template updater and the converter to TemplateEntity, and the field matcher, field updater and field converter to TemplateFieldEntity. I still need to check that PageBlocksMapper's dtoToPageBlockTemplateEntity actually returns the shared type and that the shared class really declares getPageBlockTemplateID.

A test should call INSTANCE with a shared template entity and get back its CloudID. It should confirm that the reference still reports arity 1, the getter name and the descriptor, with the shared class as owner. It should also pin down that a non-entity argument still throws ClassCastException.